The effect adjustment screen's fragment is out of step with the code around it. It still refers to the old analytics logger type, to old view ids from the adjustment layout binding (the close button, the reset area and the close tap target), and to a getter-style call for the dialog's default cancel colour. It also wires slider events to the view model's start-tracking stream, where they should count as a confirm. The screen should build against the current names, and moving the slider should confirm the adjustment. Reset and close should keep behaving as they do now.

Right now `EffectAdjustFragment` declares `analyticsLogger` as an `AnalyticsExecutor`. It pushes every `sliderSubject` emission into `viewModel.startTrackingSubject`. The reset dialog's cancel button gets its colour from `getDefaultCancelColor()`. The layout binding is read through `adjustClose`, `rcReset` and `viewAdjustClose`. The analytics dependency is probably now the `AnalyticsDispatcher` type, and the binding probably exposes the views as `closeButton`, `resetContainer` and `adjustCloseView`. If so, the fragment refers to names that no longer line up, and the cleanest fix is to follow the current names rather than add aliases. I still need to check the injection setup and the layout so the field type and view ids match exactly.

For the cancel colour, I plan to read `defaultCancelColor` as a property instead of calling the getter. That assumes it is a property reachable from the `ConfirmDialog.Builder` apply block or from the fragment, which I should confirm. The behaviour change is the slider. A slider emission should reach the view model as a confirm through `getConfirmSubject()`, not as the start of tracking. It goes through the same accessor style the button path already uses with `getCancelSubject()`. That keeps the three input streams consistent. I leave `startTrackingSubject` alone in the view model, since other code may still use it and that needs a look.

Close handling has to keep its gating. The close tap is ignored while `adapter?.currentList` is null. It then passes only when the close button is `View.VISIBLE`. In the branch visible here, the title bar is shown and both the category title and the close button are made invisible. The comment says this happens for every type other than 0, so close still only fires for type 0. I rename both the `setInvisible()` call and the visibility check together, so they keep pointing at the same view. The existing comment still names `adjustClose`. I may refresh the wording, but its meaning holds. The reset path keeps its filter on the reset button's alpha being exactly 1f. Only the clickable container it listens to is renamed.

A test should check that an emission on `sliderSubject` reaches the view model's confirm subject and not start tracking. It should check that a tap on the close target does nothing while the adapter has no list, or while the close button is invisible, and that it closes for type 0. It should also check that tapping the reset container opens the reset dialog only when the reset button's alpha is 1f.